The shared text-helper class in app.core is named StringUtils2. The "2" suffix is unclear and makes callers harder to read and search. It should carry the plain name StringUtils. Every caller across the app should use that name, with no change in behaviour.

The class in app.core holds static text helpers: setLinkText, hasText, isBlank, getTranslations and formatRichText. Kotlin fragments, Java dialogs, adapters, DAOs, JSON builders and custom views all reach it as StringUtils2. Here, ServicePredictionLeadFragment imports it and calls StringUtils2.setLinkText on the default_sp_text view with that view's current text. The numeral in the name says nothing about what the class does. I am renaming the class to StringUtils and changing every reference with it, in one step.

I am not keeping a deprecated StringUtils2 alias. A plain rename keeps one name in the codebase and lets the compiler catch any reference I miss. Before choosing the new name I still need to check for clashes. Some files may import an external StringUtils, for example from Apache Commons or Android's TextUtils family, alongside app.core's. Those would need fully qualified names. Callers in the same package have no import and change only at the call site. A javadoc comment in InfoDialog also names the class and should be updated. Method names and signatures do not change, so behaviour stays the same. The real check is that the project compiles and existing tests still pass.